The timeline's long-press and sliding-selection behaviour cannot be unit-tested today. The pieces a test needs to set up or check are private to the timeline view and its sliding-select processor. These include the long-click listener, the presentation manager and switch processor, the selection-mode toggle, and the recorded touch-down position and long-press index. Tests in the same module need to reach them without going through reflection or the full UI.

TimelineView keeps itemLongClickListener, presentationManager and presentationSwitchProcessor as private fields, and changeSelectionMode is a private function. That function calls setSelectionMode on every presentation and, when selection mode is on, tells slidingSelectProcessor to enter it. TimelineSlidingSelectProcessor likewise hides timelineView, presentationManager, downX, downY and selectIndex. A test that wants to drive a long press or a selection-mode change and then check the recorded down point or chosen index has nothing to hold on to.

I will relax these members to internal rather than make them public or add test-only accessors. That keeps them out of the module's public API, leaves behaviour unchanged, and lets same-module tests read and set them directly. One thing to watch is that downX, downY and selectIndex stay mutable vars, so writes from production code elsewhere in the module become possible. That deserves a look in review. Tests should pin down that changeSelectionMode propagates the mode to every presentation. They should also check that a long press stores the touch coordinates and the selected index. The test files themselves still have to be written.